Switching to the menu planning or recipe browser perspective sometimes skips the follow-up handling. The recipe view should be brought back after a reset, and the recipe browser perspective should be reset when menu planning is open. It matters because the layout ends up wrong depending on where the perspective id came from.

In PerspectiveManager, after showPerspective is called, the code checks whether id is one of two perspective ids. It uses == against string literals. That is a reference comparison, so it only holds when the caller passes the very same interned literal. An id built at runtime, read from a registry or descriptor, or concatenated will not match. The recipe view restore and the nested recipe browser reset (when mp is non-null) are then silently skipped.

I am switching both checks to id.equals(...) so they compare content. I could write the literal first to guard against a null id. But id is already passed to showPerspective just before, so a null is probably failing earlier anyway. I am keeping it as id.equals. The literals could also become constants, but I am leaving that alone to keep this narrow. A test should pass a non-interned copy of each id, for example new String(...), and check that the recipe view handling and the reset both still run.